Logging and error reporting across the SDK go through an older logging facade and a second error-code enum. The builder method names are vague: appendMessage actually takes a numeric message id, and appendValue accepts anything. Callers mix these with newer spellings such as appendThrowable, so the same kind of call is written several ways. I want one logger and one error-code type used everywhere, with builder calls named for what they append. The Bluetooth adapter controller should log the same message ids, in the same order, and throw the same error codes as today.

The Bluetooth adapter controller logs every step through Logger2.LOG. In enableAdapter, getAdapter and disableAndAwait it starts entries with beginEntry(logTag). The timer task, cancelTimer, restoreAdapter and one branch of disableAndAwait append directly with no tag. It appends numeric ids with appendMessage, the timeout seconds and error-code strings with appendValue, and caught exceptions with appendException. When something fails it throws SdkException using ErrorCode2 constants for three conditions: a missing adapter, enable refusing twice or the adapter still not enabled after the wait, and a SecurityException. Nothing is wrong with what these paths do. The problem is that the vocabulary is split. Other classes already call appendThrowable on the same logger, and WebViewController uses a separate ErrorCode type. A reader cannot tell which spelling is current.

This class moves to SdkLogger and ErrorCode as part of a project-wide switch. Each builder call gets a name that matches its argument. Message ids go through appendMessageId. The int timeout goes through appendInt. Error-code strings go through plain append. Exceptions go through appendThrowable. The companion classes follow the same mapping, where appendFlag becomes appendBoolean and appendString becomes append. I could leave Logger2 in place as a thin alias that forwards to the new logger. That would keep two names alive indefinitely, and that duplication is exactly what I am trying to remove. Because every call site in this file is touched anyway, a straight replacement is simpler. A catch-all append for the int would also work, but appendInt says what is logged and probably avoids boxing.

Behaviour has to stay exactly the same. The ids 10380 through 10404 keep their order. The untagged calls in the timer task, cancelTimer, restoreAdapter and the final else of disableAndAwait stay untagged. I am not adding beginEntry where there was none, because that would change log output. The control flow also stays untouched. If enable() refuses, the thread sleeps enableWaitMillis and retries from the finally block, and that retry also runs after an interrupt. The on-state wait lasts btWaitSeconds, and a timeout there only logs. In disableAndAwait an interrupted wait counts as completed. busy is cleared only in restoreAdapter. setAutoRestore(true) runs only when this method itself turned the adapter on.

The error codes are where this can silently go wrong. SdkException receives ErrorCode.X.code, so ErrorCode still needs a look before I switch. It must define ERROR_BT_NO_BLUETOOTH_ADAPTER_DETECTED, BT_ENABLE_ADAPTER_FAILED and BT_DEVICE_PERMISSIONS with the same numeric values ErrorCode2 had. It must also expose a readable code field, since WebViewController reads getCode() instead. Its toString output, which goes into the log, should also match what ErrorCode2 produced.

Outside this file, every Logger2 and ErrorCode2 reference has to move to the new names: the tag lookups via getTag, the HTTP connection, the WebView classes, and whatever else uses them. Once nothing refers to the old types, they can be removed. The compiler will catch any call site I miss, which is one reason not to keep an alias around.

Tests should pin down the sequence of logged ids on each adapter path. The already-on path ends with 10386. The enable-refused-twice path logs 10389 and then throws. The path where the state wait times out but the adapter ends up enabled logs 10391, then 10404 from setAutoRestore, and then 10393. Tests should also check that restoreAdapter with autoRestore set logs 10396 followed by 10397 or 10398. Each SdkException should carry the same numeric code as before. The timer message should still render the seconds value between ids 10381 and 10382.